In the app download guide screen, the local variable holding the guide images' height is named h350, but it holds 300 and the images are 690 × 300. The misleading name invites someone to "fix" the value to 350 and distort the image proportions. Rename it so the name matches the value.

The code scales the two guide pictures to BLSettings.P_WIDTH minus 30dp. It computes the height as targetWidth * (float) h350 / w690. The comment and the value both say the source images are 690 × 300, and the worked example in the comment (990 * 300 / 690 = 430) uses 300. Only the variable name says 350. The behaviour is already correct. The risk is that a reader trusts the name over the value.

I'll rename the local to h300 and update its one use in the targetHeight expression. That keeps it in step with w690. I could inline the literals instead, but the named width and height pair reads clearly next to the comment, so matching the name to the value is the smaller, clearer step. The variable is local, so nothing outside this method changes. Behaviour stays identical: a 990px target width still gives a height of 430.